In the Traces test, Embrace is reset to not started before the pre-start checks run. If one of those early assertions fails, Embrace stays stopped for the rest of the process. Later tests that expect a started Embrace then fail for an unrelated reason. The test should always restore the started state, whether or not the early checks pass.

The test in TracesTest uses reflection to set Embrace's isStarted field to false. With Embrace not started, it calls createSpan, startSpanWithAttributes, addBreadcrumb and stopSpanWithAttributes, then asserts that nothing was logged under the Embrace tag. Only after that does it call Embrace.getInstance().start(app). Embrace is one per process, so if the assertEquals throws, or any of those calls throws, start is never reached. The singleton stays stopped, and later tests in the same process probably inherit that state. Tests that read the Embrace log, such as ServiceCheckWorkerTest, would then break with a misleading failure.

I'll wrap the pre-start block in try and restart Embrace in finally. That keeps the check exactly as it is while guaranteeing that the shared state is restored. A JUnit @After could also restart it, but only this one test stops Embrace, so keeping the restore next to the reflection hack is clearer. The post-start part of the test is unchanged.